Choosing "auto" for server or quality in the player menu does not reliably clear the saved choice, so a later playback can still use the old pinned server or quality. Picking auto should forget the pin, stored where the player reads it back.

In this runnable, case 8 resets the server and case 9 resets the quality. Case 8 clears serverChosenManually and closes the panel. Case 9 calls selectQuality(-1) and then loosens the track selection parameters. Both call HttpClient.recordEvent with "p_server" or "p_q" and an empty value. That name reads like event reporting. It is unclear whether it writes to the same store the readers use. PlayerActivity reads the pinned quality and savedServer from LibraryStore.prefs, and SpeedProber reads "p_server", "p_alang" and "p_q" there too. So the reset probably never reaches the place those values are read.

I will write the empty string through LibraryStore.putPref, the same call the other player writers are moving to, and swap the import. An empty "p_q" fails Integer.parseInt, so the pinned-quality read returns -1. An empty "p_server" gives savedServer an index of -1. Storing "" rather than removing the key keeps both reads correct. I prefer this to changing what recordEvent does, because that would mix event reporting with storage.

A test should check two things. After choosing auto quality, the pinned-quality read returns -1. After choosing auto server, savedServer finds no pin and SpeedProber sees an empty "p_server".